The game currently starts its engine as soon as the main activity is created, whether or not the device is online. Without a network it stalls or fails with no hint why. Instead, when there is no connection at startup, the player should be sent to the system network settings. When they come back, the check should run again, and the engine should start only once a connection exists. The script should also receive the network state once the game view is up, and again whenever connectivity changes.

Right now `onCreate` shows the splash dialog and calls `initEngine()` unconditionally. Offline, the engine comes up with nothing to talk to, and the player gets no prompt to fix it. The base activity already has `isOpenNetwork` and `settingNetwork`, which I take to be the check and the jump to system settings. So I wrap the start in a small `checkNetworkAndInitEngine()`. If online, it calls `initEngine()`. If not, it opens settings with the request code `AR_CHECK_UPDATE`. In `onActivityResult` I run the same check again for that code. Relying on the settings round trip is simpler than holding the engine back on a connectivity broadcast, and it keeps the decision in one place. If the player comes back still offline, they are simply prompted again. The engine starts only from the online branch, so it should not start twice.

Once the plugin view is set and `isLoad` is true, I also call `Init()` from the base class. That reports the current state through `GetNetState` and registers a connectivity receiver, which `onDestroy` unregisters, so the script hears about later changes. The state now goes to the script as a quoted string, which the script side probably needs to expect. I should check that the method setting `isLoad` runs only once, or the receiver gets registered twice.

Separately, `hideSystemUI` writes `layoutInDisplayCutoutMode` directly. I route that through `WindowCutoutHelper`, still gated on API level P.

Tests should cover four things. Starting offline opens settings and does not start the engine. Returning online starts it exactly once. Returning offline prompts again. After the view loads, two net-state messages reach the script.